The custom period dialog only accepts days, weeks or months. Setting a reminder's custom interval needs minutes, hours or days instead. The same dialog should handle that case, and the existing days/weeks/months behaviour and its tests must keep working.

Today `CustomPeriodDialog` takes an activity, a starting `seconds` value defaulting to 0, and a callback. `seconds()` hard-codes the multipliers: `unit_days` gives 86_400, `unit_weeks` gives 604_800, and anything else gives 2_592_000. I am adding a dialog kind with a default of 1, so current callers keep the days/weeks/months layout. The multiplier will come from the binding's unit table, falling back to the last unit. That lets a minutes/hours/days variant reuse the same code.

I place the kind after the callback so that callers passing the callback as the third positional argument keep compiling. The cost is that a trailing lambda no longer binds to `callback`, so the tests must pass it inside the parentheses. The tests should still pin down the existing behaviour. Three months' worth of seconds should show "3" with `unit_months` checked. A start of 0 should select `unit_days`. OK should produce 1_209_600 for two weeks and 0 for a blank field.